Mapping a transaction DTO to its model should never pass a missing timestamp to the hours-and-minutes formatter. A transaction without a timestamp is meant to be skipped, like one without an id. Today the formatted time relies on the timestamp having been checked earlier in the same constructor call. That assumption should not be needed.

Right now `toModel` on the transaction builds a `TransactionModel` in one expression. It returns null when `id` is missing, and when `timestamp` is missing through the elvis on `timestampMs`. The next argument, `time`, passes `timestamp` straight to `dateFormatter.formatHoursMinutes`. That only holds up if the compiler smart-casts `timestamp` to non-null from the earlier check. Whether that cast applies depends on how `timestamp` is declared. If the formatter accepts a nullable value, a null could also reach it silently. I don't want that argument to depend on evaluation order or on the property being stable.

The simplest fix follows the pattern the function already uses: put the same `?: return null` at the formatter call, so that argument stands on its own. Reading the timestamp into a local first would also work. But it would break the single constructor-call shape that the `asset`, `amount` and `id` checks share. I'll also switch both `toModel` functions from expression bodies to block bodies with explicit `return`. That makes the early returns nested in arguments easier to spot, and it doesn't change behaviour. Tests should check three things. A DTO with a null timestamp maps to null. A DTO with a timestamp gets its `time` from the formatter. Transfers with a missing asset or amount are still dropped.